The settings screen's reminder switches send the wrong values to the server. The request that saves them is tied to the praise callback class and reads its meeting and topic reminder values from that class, not from the settings screen. Toggling a reminder should send the value the settings screen currently holds, so the server stores what the user chose.

PromptCountTask currently keeps a PraiseCallback as its outer reference. It builds the prompt_meet value from PraiseCallback.promptBase and the prompt_topic value from promptBase + 1. The task really belongs to SettingFragment, and the value it needs there is probably tempIndex. I could keep PraiseCallback and copy the fragment's value into promptBase before each run. That would leave two copies of the same state that can drift apart. So I'm pointing the outer field, the constructor parameter type and both lookups at SettingFragment. The constructor parameter is still named paramPraiseCallback, which reads oddly but does no harm.

The branches themselves stay as they are. Type 0 sends tempIndex, type 1 sends tempIndex + 1, type 2 sends isNotice, and any other type posts only uid and authKey. I'll update the comment to match. Every caller that constructs the task has to pass the fragment now. Whatever uses outer after the response needs checking, since it must compile against SettingFragment's members. A test should pin the parameter each type posts, and confirm that an unknown type adds nothing.